The follow button's click listener in the vip adapter holds the whole FoundVipAdapter2 only to read its context field for follow statistics. That ties the listener to one adapter and its field layout. It should depend only on a Context, while still logging follow events split by login state.

Right now FollowClickListener2 keeps a FoundVipAdapter2 reference named owner and reads owner.context in both branches of onClick. One branch is for logged-in users and logs under NameTagTen along with a StatisticsManager "seconddaren"/"focusclick" record. The other logs under NameTagEleven. The adapter is only a carrier for the Context. That needlessly couples the listener to the adapter's internals and keeps the adapter referenced from every follow button. I'll have the constructor take a Context and store it in a final field, and pass that to StatUtil.onEvent in both branches. The login check and event names stay as they are.

The one caller is FoundVipAdapter2's bind code, which creates a new listener per bind with this. It needs to pass context instead. Other files probably need matching fixes elsewhere, such as the NameTagTwo.simpleName rename in the back and item click listeners, so those are worth checking. A test should confirm that both logged-in and logged-out taps report the right tag with "followExpert" against the supplied context.